The move-sending code in MultiPlayer is cluttered. Nearly every place that builds an outgoing move message with a StringBuilder first copies the result into a throwaway String local, usually named ss or send, and only then passes it on. The same happens where the message is turned into bytes for mChatService.write. The pattern is repeated across many branches of the play logic, which makes those blocks longer and harder to scan. I want these spots simplified with no change in behaviour: the same messages in the same order, and the same side effects.

Right now the method that writes to the connection builds its text in s1, converts it with toString into a local ss, calls getBytes on ss, and hands the byte array to mChatService.write. Across the turn logic, the human player's card play, the AI's first move and the delayed runnables for seats 1 and 3 all do the same thing. Each appends the card index, a seat digit such as "1" or "3", playerComplete and StartingPlayer to a StringBuilder named s or s2, copies toString into a local, and passes that local to sendMessage. None of those locals is read again after the call. In one spot the temporary sits with a blank line after it, which stretches the block further.

There is no bug behind this. It is only noise. The locals are also mostly named ss, and that name shows up over and over inside anonymous Runnable bodies and nested if/else branches, which makes those long blocks harder to read.

My plan is to inline each temporary: sendMessage(s.toString()) or sendMessage(s2.toString()), and s1.toString().getBytes() feeding the byte array in the write path. I considered pulling out a helper that builds and sends the whole message, since the appended formats look alike. They are not the same, though. The seat digit changes, some branches use bestMove, others nextMove or firstBestMove, and one branch adds a ternary-driven prefix. A helper would have to take several parameters and would hide the wire format that each branch spells out today. That is a bigger refactor with more risk than I want here, so I'm keeping the inlining mechanical.

Edge cases matter only if evaluation order or timing could shift. toString runs at the same point in each statement as before, just before sendMessage or getBytes, and no code between the old local and the call touches the builder. Calls that follow, such as setVisibility on img, check(), checkP2(), canCardPlayed() and the updates to canMove and currentPlayer, stay where they are in order. getBytes is still called with no argument, so the platform default charset is unchanged. I need to watch for any branch that reads ss or send later. I don't believe one does, but the compiler will flag it if I'm wrong. Inside the Runnables the builder is a local of run, so there are no capture or effectively-final concerns.

Nothing else has to change. sendMessage and mChatService.write keep their signatures, and the receiving side parses the same strings. Any builder whose local is still used afterwards I leave alone.

As for tests, the useful check is that the outgoing messages are byte-for-byte the same for representative turns. That covers a human play when heart is broken and when it isn't, an AI lead, and the seat-1 and seat-3 follow-up runnables, with each payload and its order compared against what the current code produces. In practice a two-device game that plays through several tricks without desync, plus a clean build, should be enough to confirm the refactor is neutral.